In the report list, tapping an item can open the wrong task, or crash, after items are added, removed or moved without a full rebind. A tap should always act on the item the user actually touched, and should be ignored if that row is no longer bound to a real position.

In ReportAdapter's onBindViewHolder, both the regular item holder and the load-more holder set a click listener that captures the bind-time `position`. It then calls `listener.onTaskClick(items.get(position).getId(), position)`. RecyclerView does not rebind every holder when the data shifts, so that captured index can go stale. A later tap then looks up the wrong entry in `items`, or one past the end, which throws. The task adapter has the same pattern, so I'm fixing both together.

Inside each lambda I read the holder's current `getAdapterPosition()` when the tap happens. If it returns -1 (no position, such as mid-removal), I return early. Otherwise I use that index for both the lookup and the callback argument. I could rebind on every change, but that would be wasteful, and it still couldn't cover the removal window. A test should remove or insert an item above a bound row and check that a tap reports the shifted item's id and index, and that tapping a holder with no position does nothing.